The background recording service mishandles a "stop recording" request: it shows the stopped toast but then starts a new recording. A start request during an active recording also resets it. Stop should end recording, repeated starts should keep the current file, and a failed recorder start should not leave the service running.

Today onStartCommand shows "rec stopped" when the intent asks to stop. It then falls through to startRecording(), so a stop request actually begins a new recording. startRecording() also has no guard. A second start intent while mPlayThread is running reads the format preference again and sets up another recorder and file. When prepare or start throws IllegalStateException or IOException, the stack trace is printed and execution carries on into the format-specific code with a broken recorder, and the service keeps running.

For stop, I'll call stopSelf() and return START_NOT_STICKY straight from the stop branch. onDestroy probably already tears down the recording, so I won't duplicate that here, though I should check that it handles the case where nothing was recording. I'll guard startRecording() on mPlayThread being non-null. In the catch blocks I'll call stopSelf() and return so nothing runs on a failed recorder. A test should cover four things: a stop intent creates no recorder or file, a stop intent stops the service, a duplicate start keeps the original file, and a prepare failure shuts the service down.